In the puzzle player window, cancelling the log-file dialog should return nothing, but today it can yield a bogus path string. Automatic colour assignment at login also crashes when the login fails, instead of leaving the user with no colour. Both should be handled cleanly.

The log-file chooser returns null only when both fd.getDirectory() and fd.getFile() are null. A cancelled FileDialog can leave the directory set but the file null, and in that case the method builds directory plus "null" and hands it back as if it were a real path. The file name alone decides whether the user picked something, so I check only fd.getFile(). The undo handler's .hst save dialog has the same flaw and gets the same fix, so the two stay consistent. A test should cancel the dialog and expect null.

On login with COLOR_TYPE.NONE, GameSetController.login returns -1 when the login fails, and indexing userColorList with that throws. I guard against a negative code and set myColor to null. I still need to check that the code after this tolerates a null myColor. A test should cover the -1 return, and a valid code should still pick its colour.